The score tab has two bugs. With football (lotteryId 72), every goal plays the same default sound, because the sound choice is made from the whole toast line, like "Host 2-1 Guest", and never matches a listed score. After switching sports, the previous sport's live polls keep running alongside the new ones. They waste requests and can feed stale data into the screen. Goal sounds should follow the actual score, and only the current sport should poll.

Right now, showScoreToast builds toastCN from the host name, the two entries of scoreAll and the guest name, shows it, and passes the same string to playGoalSound. For lotteryId 72, playGoalSound picks a sound key from the score string, and anything not listed falls to key 1. The comment even says a full toast line lands there. So football always plays key 1. The fix is to pass just the score, built the same way as in the toast, e.g. "2-1". I am not teaching playGoalSound to pull the score out of a longer string. The caller already has the numbers, and parsing text back out would break on team names that contain digits or dashes. For lotteryId 73 the argument is ignored and key 7 plays anyway, so nothing changes there. Both doc comments need updating so they stop describing the toast line as the argument.

The sport-switch path only makes a new CompositeDisposable when the old one is disposed. Otherwise it reuses it with the earlier subscriptions still alive. So the 5 s and 90 s polls started for the previous sport survive the switch. I'll call disposables.clear() right before the adapter choice and the new loads. clear() disposes the current subscriptions but leaves the container usable, unlike dispose(), so the loads that follow can still add to it.

Tests should use a TestScheduler as the computation scheduler. After a switch from one sport to another, advancing the clock should produce requests only for the new sport. A goal with lotteryId 72 should reach the sound player with the bare score.